When the meta web view starts loading a page, the toggle presenter gets reset instead of being switched back on. The control then ends up in the wrong state while browsing. Starting a page should put the setting into its enabled state. Separately, the fragment's setup hook should follow the base class's broader view-setup naming.

MetaWebFragment overrides setupWebView, calls super, turns on refreshing and always enables JavaScript on webView. Its WebViewClient's onPageStarted calls getPresenter().reset() whenever a presenter exists. It looks like the base ListenerFragment (or its parent) now exposes setupViews as the setup hook, so this override has to be renamed and has to call super.setupViews(). Otherwise the override either fails to compile or silently stops being called. I still need to check the base class to confirm that rename.

For the page-start report, reset is the wrong call. Loading a page should enable the toggle, so I switch it to enable() on ToggleSettingPresenter, assuming that method exists there. I keep the null guard, since a page can start loading after the presenter is detached. A test should confirm that onPageStarted drives the presenter to the enabled state, that a null presenter does nothing, and that setup still runs with refreshing on and JavaScript enabled.